The town street-life tests each start the landscape stub server and switch off the street life's own men and creatures by hand, then restore the flags and stop the server as their last statements. In the car test nothing is in a finally, so one failed assertion leaves the server running and men and creatures switched off for every later test in the run. That turns a single failure into confusing follow-on failures. I want the car test, and its siblings, to always restore that shared state whatever happens, with the setup written once rather than copied into each test.

Right now `carsComeOutAndDriveAlongTheirLanesAsTheTickerRuns` calls `startLandscapeServer()`, sets `StreetLife.spawnMen` and `StreetLife.spawnCreatures` to false, and opens the town with `openTownStreetLife()`. It checks that the hour's cars sit on car-street lanes within the lanes' depth. It ticks 100 times at 50 ms and checks that each car still in town moved in its lane's direction, then ticks 1200 more and checks that new cars arrived and that the container's cars match the actors on the car streets. Only after all that does it flip both flags back to true and call `stopLandscapeServer(server)`.

The problem is that cleanup is ordinary trailing code. Any `assertTrue` or `assertEquals` that throws, or the `car.lane!!` on a car without a lane, skips it. The two spawn switches are global on `StreetLife` and the server is process-wide. One broken assertion therefore leaks into whatever runs next in the same JVM. Other tests in this group repeat the same boilerplate. The cat test already wraps it in try/finally. The lane test and the train test copy it as well.

I'll move this into one helper next to `openTownStreetLife` in the test utilities, `withQuietStreets`. It starts the server, turns men and creatures off, runs the block, and in a `finally` turns them back on and stops the server. I make it `inline` and generic in its return so a test body can produce a value if it needs one, and lambdas inside read naturally. A JUnit rule or a `@Before`/`@After` pair would also work. But the train test calls this setup from a private helper, not once per test method, and a block-scoped function fits both uses. Repeating try/finally in every test is exactly the duplication I want gone.

The helper deliberately covers only men and creatures. Tests that also need to stop cars still set and reset `spawnCars` themselves inside the block. The car test needs cars, so it only wraps its body. Its assertions, tick counts and comments stay as they are, just indented one level, and the imports of `StreetLife`, `startLandscapeServer` and `stopLandscapeServer` drop out in favour of importing the helper.

In the same utilities file, `openTownStreetLife` and `attachShopHouse` each define a local `node` builder with different signatures: one takes varargs, the other a list. While I'm adding a top-level helper there, I'll keep a single private `node` that takes a list and rewrite the cafe tree in `openTownStreetLife` to pass lists. The tree itself stays the same: streetLife, then cafe, then table1 and table2, each with a vase.

For verification, the car test should pass exactly as before, since its checks are unchanged. What the refactor has to guarantee is that after the block exits, normally or by exception, `spawnMen` and `spawnCreatures` are true again and the server is stopped. Running the street-life tests together in one run, in any order, is the practical check that nothing leaks between them.